Backend call failures in the chat and live screens are reported to users inconsistently. Each screen subscribes with its own observer class, and every one of those classes deals with errors in its own way. When the server rejects a request, for example a gift send or a balance load, the user should reliably see the server's own message. When the network is unreachable, they should see the standard network notice. A screen that handles a specific error itself should be able to suppress that default. The conversation screen needs to follow the same rule as the rest of the app.

The conversation presenter makes four backend calls: sendGift, the reply-info load that saves a MsgExtraInfo into ReplyStore, loadRoomGifts, and loadAccountInfo for the balance. Each one is auto-disposed on ON_DESTROY and subscribes with a ResponseObserver that overrides onNext. Elsewhere in the project, the same kind of call goes through ApiObserver, SimpleSubscriber, SimpleObserver, or an older BaseObserver under com.gj.rong.rx. That variety is the root of the inconsistency. Whatever ResponseObserver does on failure is probably not what the other screens do, and a fix in one class does not reach the others.

I'm consolidating on a single observer in com.gj.rong.observer. Its onError routes an ApiException to onApiError and a NetworkException to onNetworkError. If that hook returns true, meaning the error was not handled, it shows the server's message or R.string.network_error in a toast. Any other throwable is only logged. I could instead patch ResponseObserver to behave this way and leave its name alone. But the other files are already moving off their own observer types, and keeping a second class with the same job would let the two drift apart again. So in this presenter I only swap the imported type and the four anonymous subclasses. The onNext bodies stay exactly as they are.

There are edge cases to check. If any of these four subscriptions overrides onError without calling super, it skips the toast entirely, so I need to check each one. After the switch, a failed gift send, for example one rejected for insufficient balance, will show the server's message unless a subscription overrides onApiError and returns false. I want to confirm that this is the intended behaviour for gifts and does not duplicate a dialog shown elsewhere. The balance load with loadAccountInfo(0) has the same concern. Unexpected exceptions are now only logged and never shown to the user, which I believe is acceptable.

A test should pin down the error branches everything relies on. A server error code must reach onApiError with its code, its message and its data object intact, and the message must become the latest toast when onApiError returns true. An unreachable server must reach onNetworkError, and no toast should appear when that hook returns false.